The unfolded cover stage registers several sticky EventBus listeners for visibility, cover image, template and title changes, and never unregisters them. When the stage's fragment view is destroyed and created again, the old listeners keep running: every event updates views that no longer exist, and the old views and their context stay in memory. The listeners that belong to a destroyed view should stop receiving events. Only the current view should react to visibility, cover, template and title events, and leaving or recreating the stage should not leak.

Today `CoverStageHolder` hands anonymous `new Object(){...}` subscribers straight to `EventBus.getDefault().registerSticky`. The constructor registers one for `TextVisiblityEvent`, and `createViews()` registers three more: `CoverChangedEvent`, the template switch handler with its private `resetBg()`, and `TitleChangedEvent`. Nothing keeps a reference to these objects, so they can never be passed to `unregister`. Each one captures the holder's views (`tvTitle`, `ivCover`, `ivExpandTitleArea` and the others), so the bus keeps those views and the surrounding context alive. When the fragment's view is recreated, a new holder probably registers a fresh set while the old set is still subscribed. Every sticky event then runs twice or more, and the extra runs load images into views that are no longer on screen.

The fix is to remember each subscriber as it is registered and to unregister all of them in one call. I'll wrap every `registerSticky` argument in a small helper that adds the object to a list and returns it. That keeps each registration site almost unchanged. Then I'll add a public `release()` that unregisters every stored object and clears the list. I also considered making the holder itself the subscriber and registering `this`. That would mean moving four handlers, and the template handler's private helper, into the class body. It is a bigger restructuring, and it would also tie the constructor registration and the `createViews()` registrations to a single register call. Separate fields for each listener would work too, but a list copes with any count and with a future listener without extra code.

The owner has to call it. `CoverStage` gets an `onDestroyView()` override that calls `coverStageHolder.release()` before `super.onDestroyView()`, so the listeners go away with the view they update. Because `release()` clears the list, calling it a second time loops over nothing. If the view is destroyed before `createViews()` ran, only the constructor's listener is in the list, and that is the only one released. Whether the holder could call `createViews()` twice on the same instance needs a look, because the list would then hold both sets. `release()` would still remove them all, but they would be duplicated until then.

A test should show three things after a view is destroyed and created again. Posting a sticky `CoverChangedEvent` or `TitleChangedEvent` runs exactly one handler. The old holder's views are not touched. After `release()`, EventBus reports none of the holder's former subscribers as registered. The new subscribers still get the current sticky event when they register, so the recreated view starts in the right state.